The ad-backed app entry, like the rest of the project, talks to the image loader through opaque names such as com.b.a.al, a(...) and bi. These calls are hard to read and maintain. Use the standard, readable Picasso API everywhere, keeping behaviour the same, with icons still landing on the entry.

AdAppPick extends AppInfo and implements the loader's callback interface bi. Its a(Bitmap) override stores the loaded bitmap in icon, and its no-arg a() does nothing useful. Both bodies also hold a leftover local copy of TAG that is never used. Callers in FbAdManager and IconAdManager pass an AdAppPick straight into the load chain, so the class has to be a valid target for whatever loader API the project uses. I'm switching the whole project to Picasso's public names, so AdAppPick must implement com.squareup.picasso.Target instead.

Target has three callbacks, so I implement onBitmapLoaded to keep assigning icon and ignore LoadedFrom. I leave onBitmapFailed and onPrepareLoad empty, matching the old no-op failure path. The unused tag locals go, and the class doc should stop mentioning a(Bitmap). Everything that touched the old names has to move together: Launcher's anonymous callback, the ad managers, the wallpaper screens, and the DesktopEditTest call that feeds a bitmap in directly. That test should check that onBitmapLoaded sets the icon the launcher then uses.